This listener handles the generate screen's seed switch and the inpainting screen's negative-prompt switch. Its null checks and its equality check call a helper class, `ga.Intrinsics`, whose methods have single-letter names (`f`, `e`, `a`). A reader cannot tell what each call guards without looking the helper up. Neighbouring adapters and listeners are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. This listener should do the same, so the code reads clearly and stays consistent. Neither switch should behave any differently.

The listener branches on a mode. Mode 0 casts the held fragment to `GenerateFragment` and checks it with `Intrinsics.f(..., "this$0")`. It then reads the user tier from `GenerateViewModel` and reverts the switch for tier 0. Every other mode casts to `InpaintingFragment`, runs the same `f` check, and stores `isChecked` into `negativePromptEnabled`. It then compares that field with `Boolean.TRUE` through `Intrinsics.a`. On true it shows `wrapperNegativePrompt`; otherwise it hides it, and `negativePromptSpace` is toggled only when it is not null. Both paths then show `tvSaveNegativePreset` and call `updateUi()`. Each binding view passes through `Intrinsics.e` with a message like "binding.wrapperNegativePrompt" before the view extension is called.

The behaviour is fine. The problem is readability and consistency. The single-letter methods hide intent, and related classes are already switching to `kotlin.jvm.internal.Intrinsics`: `ResolutionScaleAdapter` and `MyCreationsAdapter2` from `h_2`, and `PostsScrollListener` from `RuntimeChecks`. Leaving this file on `ga.Intrinsics` would keep a second, unexplained helper alive for no reason.

The call sites tell me how each method maps. `f` always receives a parameter-style name such as "this$0", so it becomes `checkNotNullParameter`. `e` always receives an expression string such as "binding.tvSaveNegativePreset", so it becomes `checkNotNullExpressionValue`. `a` compares two objects, so it becomes `areEqual`. This matches the `h_2` to `Intrinsics` mapping in the other adapters. I could drop the checks, or use `Objects.equals` for the comparison. But that would change when and how a null surfaces, and this task is about names, not behaviour. So I keep the checks in place, one for one, and only swap the import and the method names.

For edge cases, `areEqual` is null-tolerant in the same way the comparison needs to be. `negativePromptEnabled` is assigned from `isChecked` just before the comparison, so the result follows the switch state. The null guard on `negativePromptSpace` stays as it is. The tier-level branch in mode 0 is untouched apart from its parameter check. If a null ever did reach these checks, the exception message might read slightly differently under the standard helper. I should look at that if anything depends on the text. The Kotlin standard library is probably already on the classpath, since the other files rely on it, but the dependencies still need a look. I also need to search for remaining callers of `ga.Intrinsics`. If none remain, it can go in a follow-up.

A test should pin down the inpainting switch. Turning it on should show `wrapperNegativePrompt`. Turning it off should hide it. In both cases `tvSaveNegativePreset` should be visible afterwards and `updateUi()` should have run. A binding without `negativePromptSpace` must not crash. For mode 0, a quick check should confirm that the seed switch still reaches its existing tier handling unchanged.